The HTTP listener callbacks in the volunteers service use unclear parameter names. The request object is called `wc`, and in `onHTTPRequestFailed` the first argument is called `httpClient`, even though the success callback passes its `tag` there. Anyone reading the code has to work out that `httpClient` is really the tag and that `wc` is the finished request. The service classes that share this listener pattern should name the two arguments the same way, after what they actually carry. Behaviour must not change: parsing, failure fallback and listener notification stay exactly as they are.

In both `requestVolunteersIssue` and `requestVolunteersTitle`, the service builds an anonymous `AsyncHTTPRequest.AsyncHTTPRequestListener`. `onHTTPRequestSucceed(Object tag, final HTTPRequest wc)` creates an `AsyncTask` whose `doInBackground` parses `wc.getResponseResult()` with `JSONVolunteersParser`. The task runs only when `wc` and its response result are non-null. Otherwise the method calls `onHTTPRequestFailed(tag, wc)`. The failure callback is declared as `onHTTPRequestFailed(Object httpClient, HTTPRequest wc)`. It logs the error, takes the listener list from the matching map, and gives each non-null listener the response body if there is one, or null if not.

The problem is only in the naming. The success path passes `tag` into a parameter called `httpClient`, so the name does not say what the value is. `wc` gives no hint that it is the completed `HTTPRequest`. The two callbacks also disagree on what to call the first argument. I will use `tag` and `request` in both callbacks of both listeners, so the names match the interface's types and match each other.

I could also merge the two nearly identical listener bodies into one helper, since the issue and title variants differ only in the listener map and request call. That is a structural change with its own risk, though, and it would make this cleanup harder to review. I am keeping the scope to names. Every use of the request must be renamed together: the null checks, the forwarded failure call, the listener notification, and the capture inside `doInBackground`. The success-side parameter must stay `final` because the anonymous `AsyncTask` captures it.

There are a few edge cases. `doInBackground` dereferences the request without its own null check. That is fine only because `execute()` runs behind the non-null guard, and the rename does not change that ordering. I also need to check whether an enclosing local or field is already called `request` or `tag`, because the new parameter would silently shadow it. The nearby handler is `requestHandler`, which does not clash, but the surrounding method still needs a look. None of the log text, map handling or comments should change.

The same listener pattern exists in `InformationGlobalServiceImpl`, which uses `wc` in both callbacks. Its failure callback already names the first argument `tag`. I will apply the same rename there in the same pass so the services read alike, and I should probably search the other service implementations for leftover `wc` or `httpClient` parameters on this listener interface.

No behaviour should change, so the existing tests should pass as they are. Tests that pin this listener logic down, whether they exist now or get added, should check three things. A success with a null request, or with a null response result, must route to the failure path and notify each registered listener exactly once with null. A failure that carries a body must pass that exact string to `onRequestFailed`. A success with a body must run the parser and not the failure path.